The loaders built on the generic AdminNewBaseDbLoader still cast the results of loadObject and loadList back to their entity type, even though the base class is typed. These redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

AdminCourseCourseDbLoader extends AdminNewBaseDbLoader<AdminCourseCourse>, and yet both of its lookups cast what super.loadObject(query, null) returns to AdminCourseCourse. The first lookup filters on parent and child ids and the second on id. OrganizationDbLoader and OrganizationMembershipDbLoader follow the same pattern, and the organization loader also casts loadList to BbList<Organization>. If loadObject and loadList return the type parameter, these casts do nothing except add noise. A cast to a generic list type may also be an unchecked cast that draws compiler warnings.

I remove the casts and leave everything else alone. The queries, the where clauses and the later batch-uid fill-in through CourseDbLoader stay the same. This only compiles if the base methods are really declared with the generic type, so I still need to check their signatures in AdminNewBaseDbLoader. If they return Object or a raw type, they need to change first. I should then go through the other loaders built on the same base class. The existing loader tests should keep passing without edits, and a clean compile with no unchecked warnings is the main check.